The scheduled auto-sync job fails whenever it runs in the background. It tries to show its "system will update" notice as an in-activity alert, and that needs an Activity. A background job only has the application context, so the job throws before it ever posts the sync events. The result is that periodic auto-sync never actually triggers a sync. The job should still tell the user that an automatic update is coming, and it should start the sync when the device is online and the user is logged in. This has to work with no activity in the foreground.

Right now onRunJob casts getContext() to Activity so it can build an Alerter banner. The comment above the cast admits the job only works with an activity context. The job library hands the job the application context and runs it on a worker thread, so the cast throws and nothing after it runs. Even without the cast, two things are wrong. Alerter attaches to an activity's window, which a background job doesn't have. And the MyBus posts of ResultEvent("launchAlarmSync") and SyncEvent(false) would come from a worker thread, while Otto expects the main thread.

I don't want to keep Alerter by tracking down some current activity. That would only work while the app is on screen. Instead I'll switch to a Toast, which works with any context. I believe AlarmReceiver already uses a toast for the same message, so the two paths will match. I'll capture getContext() once and post a Runnable to a Handler on the main looper. Inside it I show the toast, and then, only if Utilities.isOnline and Utilities.isLogged both pass, I set MainActivity.isAutoSync to true before posting the two events. That keeps the existing order, so subscribers already see automatic mode when the events arrive. The Activity and Alerter imports go away and Context, Handler, Looper and Toast come in.

One edge case: the job now returns before the Runnable runs, so SUCCESS only means the work was queued, not that the sync happened. When offline or logged out the job still reports SUCCESS, as before. The cancel handling stays as it is: FAILURE for periodic jobs, RESCHEDULE otherwise. A test should run the job with the application context and check three things. First, it doesn't throw. Second, after the main looper is idled, a toast with auto_sync_system_will_update is shown. Third, the bus events and the isAutoSync flag appear only when online and logged in.